The agency tab resolves its pieces from the wrong places. Whatever asks the agency info scope for AgencyCallbacks gets a standalone default callbacks object, not the list adapter the fragment actually shows, so callback traffic probably never reaches the list the user sees. The scope's view model is also the older agency info implementation, not the agency presence one the tab should use. The tab should use one adapter for both its list and its callbacks, and its view model should be the presence model. Other code that resolves these types should keep working.

Today the module lambda registers four things for the agency info screen under scopeQualifier. The view model is a factory built from agencyInfoViewModelImplFactory and keyed as AgencyInfoViewModelImpl. AgencyInfoFragment is a plain factory. The scoped slot with PurchaseBindings(20) options builds a fresh app.agency.DefaultAgencyInfoCallbacks, and its comment says those options bind it as AgencyCallbacks. As I read it, the fragment builds or resolves its list adapter separately, so the object that receives callbacks is not the adapter that draws the list. That split is the cause: nothing connects a callback to the visible list.

The fix I want is to make the scoped instance the adapter itself. I'll register AgencyInfoAdapter as scoped, built with its no-argument constructor, and keep the same PurchaseBindings(20) options. If those options really bind the instance as AgencyCallbacks, as the old comment says, then a caller asking for AgencyCallbacks and the fragment asking for its adapter get the same object within one scope. I could keep DefaultAgencyInfoCallbacks and pass the adapter into it, but that keeps two objects where one is enough, and it means more wiring. The view model slot moves to travel.ticketless.app.activities.main.agencyPresenceViewModelFactory, keyed as app.agency.AgencyPresenceViewModel, and keeps options 19. That needs the AgencyInfoAdapter import.

Keys need care. The existing comment says every definition here passes null as its qualifier, so Koin keys each one by class and scope, and two definitions of the same class in one scope would collide. Keying the view model by AgencyPresenceViewModel rather than AgencyInfoViewModelImpl means anything that still asks for AgencyInfoViewModelImpl by class will stop resolving. I still need to find those callers. The adapter being scoped rather than a factory matters too: a factory would hand the fragment and the callbacks binding different instances again.

The AgencyInfoContract the old callbacks probably stood in for has to live somewhere. In the startup module list I'll add a module that scopes app.agency.AgencyInfoContract to MainActivity as an AgencyInfoPresenter. The same module adds app.ads.BannerManager, taken from ads.BannerAdManager, and app.billing2.AdsContract as AdsManager, because the tab reads an ads flag from them. I still have to check that AdsManager's four get() arguments all resolve from the existing modules, and I have to update the fragment so it takes the injected adapter and no longer creates its own.

A test should start the modules, open an agency info scope, and check three things. AgencyCallbacks and AgencyInfoAdapter must resolve to the same instance. The view model must come back as AgencyPresenceViewModel. AgencyInfoContract must resolve inside a MainActivity scope. A Koin check of the module graph should also catch any AgencyInfoViewModelImpl lookup left behind.